The splash window views test content and layout types with bare numbers. Type 2 means GIF content, layouts run 0 bottom, 1 center, 2 full screen and 3 float, orientation 2 means landscape, and the GIF skip button is a hard-coded 40 by 40. The floating view, like its siblings, is hard to read and easy to break: a wrong digit compiles silently. I want these checks to use named values that say what they mean, with no change in behaviour, so the views and the dialog that picks them agree on one definition.

In the floating splash view, every branch on mContent.contentType compares against the literal 2 to mean GIF. That covers building the content view, placing the skip button, computing the touch bounds, loading images and initImage. Checks on mContent.layoutType use 0, 1, 2 and 3 for bottom, center, full screen and float, both when scaling and when picking default animations in initAnim. The landscape swap of parent width and height tests orientationType against 2. The GIF skip button is scaled to a literal 40 by 40. Chinese comments beside some of these exist only to explain what the digits mean, which shows the numbers do not explain themselves.

The numbers are not the problem in themselves. The trouble is that the same meanings are spread across several views, the dialog that chooses a view, and the ad info that builds the content. A typo such as comparing layoutType to 1 where full screen was meant would compile and quietly pick the wrong scaling or animation. Center, full screen and the other views carry the same pattern, and the dialog's switch maps layoutType to a view class with bare cases. So I am doing this across all of them, not just this file.

For layout types I will use the shared constants under Model.LayoutType (BOTTOM, CENTER, FULLSCREEN, FLOAT). The ad info that sets result.layoutType and the SplashWindow switch can use the same names, and a single definition ties producer and consumers together. For content type inside the views I will use the CONTENT_TYPT_GIF constant. It is probably defined on BaseView, which needs a look. The spelling of its name is unclear, but I will keep it consistent, not rename it in one place. The ad info side compares imageType with Model.MediaType.IMAGE_GIF. That value must equal the one the views test, since result.contentType is copied straight from imageType. For the fixed GIF skip button size I will use DEFAULT_SKIPBUTTON_IMAGE_WIDTH and DEFAULT_SKIPBUTTON_IMAGE_HEIGHT. For orientation, Android already provides Configuration.ORIENTATION_LANDSCAPE, so I will import that and not define my own. A local constant would just duplicate the platform's.

This is meant to change nothing at runtime, and that holds only if every constant keeps its old value. LayoutType has to stay 0, 1, 2 and 3 in the order above. The GIF content constant and IMAGE_GIF have to be 2. The skip button dimensions have to be 40. ORIENTATION_LANDSCAPE is 2 on Android, so the landscape swap keeps working as before. I will confirm each definition rather than assume it. Content whose layoutType falls outside the known set still ends up in the switch's default branch, and unknown content types still take the non-GIF path.

Other places need the same treatment, and some are only partly visible from here. The center view compares layoutType and contentType together when placing the skip button, and that whole condition needs converting, not just half of it. The bottom view, if it has its own literals, should follow. Comments such as "contentType 2 为 GIF 内容" can stay for now, though they now describe the constant and not the check.

A test should fix the numeric values of LayoutType, the GIF content constant, IMAGE_GIF and the skip button dimensions. That way a later edit to any of them fails loudly and does not reroute layouts. A second check should build content from the ad info with a GIF imageType and confirm the view treats it as GIF. It should also check that each layoutType reaches the matching view class in SplashWindow.